When the user presses Back on a dialog, the back listener runs while the dialog is still open, and only afterward is the dialog dismissed. A listener that opens another dialog from onBack therefore loses it straight away. Back should close the current dialog before the listener is notified.

Today onKey in DialogKeyListener handles KEYCODE_BACK by calling listener.onBack() first and DialogUtil.dismiss() second, then returning true so the default cancel and onCancel do not also run. DialogUtil.dismiss() probably closes whatever dialog is current. So if onBack shows a new dialog, the dismiss that follows probably closes that new one, or the state gets confused. Swapping the order, so that dismiss runs before the listener is notified, fixes this without touching the listener contract. I prefer that to putting workarounds in each listener, such as posting the new dialog to a later frame.

The dialog is still consumed when it is non-cancelable, and returning true still blocks onCancel. The comment has to change to describe the new order. Because the listener now runs after dismiss, any code in onBack that reads the old dialog's state should be checked. A test should press Back, open a second dialog from onBack, and confirm it stays visible while the first one is gone. It should also confirm that onCancel does not fire.